The account tests drive the Orders tab as their "log in and come back" case, but all they check is that the orders page becomes visible. Order behaviour is getting its own tests, so that case adds little here. Meanwhile the Balance tab has no coverage at all. It should send a logged-out user to login, then after a successful login show the balance and the top-up packages. Registration should be exercised from the Orders tab, where a brand-new account should see the "no orders yet" notice. Other test suites also need a simple way to start as a freshly registered, logged-in user.

Today the first account test opens MainActivity and taps tv_tab03. It checks that a login was requested with code 1717, logs in, and feeds result 205 back. It then taps tv_tab03 again and asserts that the "order" fragment is an OrderFragment, is visible, and that nothing else was started. That is a thin check on orders, and the new order tests cover the list, detail, log and refunds in depth. I want this test to cover the Balance tab instead. It should tap tv_tab04, log in, return 205, tap tv_tab04 again, and assert that the "yue" fragment is visible. It should then wait until pay_layout holds 3 packages and money_text is no longer "0.00". That proves the balance data actually arrived, not just that the layout inflated. I assume "0.00" is the placeholder shown before the response, so "not 0.00" reads as "loaded". I should check that the seeded PHONE account really has a non-zero balance, or this never passes.

The tricky part is timing after receiveResult. On a 205 result the main activity probably fires network requests, such as refreshing user info. OkHttp runs those on its own dispatcher threads and only posts callbacks to the main looper later. idle() alone drains the looper as it stands and does not wait for calls still in flight. If I tap the tab before they land, the fragment can be shown with stale or half-set state and the assertions race. A fixed sleep would be flaky and slow. So I'll add a settle() helper. It waits until OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() is 0, then runs idle() so the posted callbacks execute. That matches a real user who pauses before the next tap. I'll call it right after each receiveResult.

Registration moves from a bare LoginActivity to the real entry point. The test taps tv_tab03 on a MainActivity, takes the requested intent, and builds LoginActivity from that intent. It registers a fresh phone, checks that the phone and password fields are filled in, and logs in. It expects 205 and the stored username. It then hands 205 back to main, settles, and taps the Orders tab again. A brand-new account has no orders, so I assert that the toast "暂时还没订单喔~" appears and the "order" fragment is visible. I reset ShadowToast just before the tap so an earlier toast, such as one from registration, cannot satisfy the wait.

Other suites, such as the new address tests, need a logged-in user whose data they can change without touching seeded accounts. So I'll add a static freshUser() here, beside freshPhone(). It registers a new phone with PASSWORD through LoginActivity, taps btn_logins, waits until the activity is finishing, and returns the phone.

Imports follow from this. Intent, Fragment and OrderFragment are no longer used, and OkHttpUtils is needed for settle(). TextView and ViewGroup stay in use for the balance assertions.

The tests should pin down several things. The Balance tab must ask for login with code 1717 and then show its fragment with real data: three packages and a non-placeholder amount. Registering from the Orders tab must pre-fill the login form and log in with 205. After that, the Orders tab must show the empty-orders toast rather than asking for login again. The waits stay bounded through waitFor, so a hang shows up as a failure and not a stuck run.